The helper class that runs root shell commands is called Logger, which hides its real purpose. The reboot tasks also post their result under a bare number, 506. Readers cannot tell what these calls do or which messages the handler expects. The names should say what the code does.

RebootTask runs "reboot\n" through Logger.runCommand. That call writes the command and an exit to su, then returns the shell's exit code. The task posts that code to service.handler as message 506. RebootRecoveryTask posts its result under the same 506. The other tasks use bare codes too: 502 for the cache toast and 503 from the poll timer. The class is really a root shell runner, so I am renaming it RootShell, and its log tag changes with it. Every caller changes as well, including the KillTask, KeyEventTask and ScreenshotTask chmod call and the KillProcessTask log.

For the message codes I am putting named constants on FloatWindowController instead of scattering literals in each task. Both reboot tasks need to share one constant, MSG_REBOOT_RESULT, so the handler's single branch still catches both. I still need to check that the handler side uses the constants and that the values stay the same. A test should check that a reboot result reaches the handler under the same code as the recovery result, with the exit code as the payload.